Other parts of the app need to reach the VPN connect screen's state directly. The document picker's result handler must store the picked .ovpn on the screen, and the dashboard needs the shared profile. Today the screen's members do not match what these callers expect.

VPNConnectActivity holds vpnManager, selectedFileUri and connected as ordinary Kotlin properties. Outside code, such as listener classes that take the activity as a target, reaches them only through generated accessors. The companion's vpnModel is a plain var that onCreate and connectVpn read when building a manager. The new kind-7 result listener assigns the picked URI to selectedCertificate, so I rename selectedFileUri to that. I mark the three instance fields @JvmField so callers working on raw fields see them directly. Any remaining use of selectedFileUri still needs a look and a rename.

For the model, I keep one stored value, a @JvmField currentModel. vpnModel becomes a get/set wrapper over it, so existing Kotlin callers compile unchanged. A read-only vpnProfile returns the same object for the dashboard. Renaming vpnModel outright would break those callers for no gain. A test should check that a picked document lands in selectedCertificate, and that setting vpnModel is visible through both currentModel and vpnProfile.